Several classes in the password-reset and related code cast values to String, or to Frame, when the generic types already give those types. The casts are noise and draw redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In VerifyChallengeResponse, map.get("userid") and map.get(key) are cast to String. getMessageId casts messageid to String as well. The map is probably a Map<String, String>, since getChallengesAndResponses elsewhere takes the same kind of map, and messageid is probably already a String field. That would make each cast a no-op that only triggers compiler or IDE warnings. I drop the casts and leave the logic alone. The containsKey check, the copied key set and the substring on "question" all stay as they are.

The same cleanup applies elsewhere: ResetPassword, UnlockAccountWin, UnlockWinAccounts, ResetPasswordWinAccounts, the attribute loop in XMLUtil, and the Frame cast in FormDesignerDialog, since getFrameForComponent already returns a Frame. Known quirks such as the null userid and the substring on short keys are outside this scope. The only check needed is that everything compiles with no new warnings. Existing tests should pass unchanged.